The generated-style view binding classes, such as the warning result screen's binding, call the data binding runtime and the nullability annotation through short, unclear aliases (g0, k_2, x0, s1, u0 and similar) instead of the standard androidx data binding and annotation API. That makes the classes hard to read and review. It also ties them to names that the real library does not expose. They should compile against and read as the ordinary androidx.databinding and androidx.annotation API, with no change in how views are mapped, tagged or rebound.

Right now WarningResultBinding imports a.b.g0 and a.m.k_2. It types its include table as ViewDataBinding.j_2 and maps views through ViewDataBinding.x0 with 5 slots. The constructor finishes with s1(root) and u0(). The overrides are named r0, u, u0, B0 and R1. From their bodies their roles are clear. r0 reports whether dirtyFlags is non-zero. u clears dirtyFlags. u0 sets dirtyFlags to 0x1 and calls W0. B0 always returns false. R1 always returns true. Those are hasPendingBindings, executeBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable. s1 and x0 line up with setRootTag and mapBindings. g0 is @Nullable, k_2 is DataBindingComponent and j_2 is IncludedLayouts.

I only want to rename, not restructure. The slot count stays 5. The super call keeps passing txtResult (4) before txtWarning (3). That swap would still compile, so I must not reorder anything while editing. clContainer still has its tag cleared before setRootTag and invalidateAll run. The dirtyFlags handling stays as it is. The comment after the super call still mentions s1 and u0, and it probably needs the new names too.

This cannot be done in one file alone. The override names only resolve if ViewDataBinding really declares them under the standard names. Each superclass, such as ChatQrErrorBinding, ItemListBarrageUserBadgeBinding, LiveGiftItemBinding and FeedFriendsItemBinding, has to accept a DataBindingComponent in its constructor. So I am applying the same rename to TextContentBinding, MessageDialogBinding, TitleListBinding and the other bindings in the same pass. The base binding classes and any callers of the old method names still need a look. A leftover call to u0 or r0 anywhere would stop compiling, or it would silently hit an unrelated method if one by that name survives.

A test should build each binding against an inflated layout and check three things. Each view lands in the expected field, with txtResult and txtWarning not swapped. hasPendingBindings is true right after construction, because invalidateAll leaves dirtyFlags at 0x1, and false after executeBindings. onFieldChange returns false and setVariable returns true for any id. Those checks catch a wrong slot index and a mismatched override name.